The sign-up test currently finishes the intro by clicking the skip button programmatically. A programmatic click succeeds even if the button is hidden, covered by another view or not laid out, so the test can pass while a real user could not get past the intro. After sign-up, the intro's final "Intro end" control should be visible with the right label, and a real tap on it should mark the intro as seen and open the tabs screen. The test should check exactly that.

Job 8 of the sign-up flow takes the IntroActivity reached through StandIns.next twice, calls performClick on R.id.skip, and then asserts that noise suppression is on and that TabsFragmentActivity comes next. performClick calls the listener directly. It ignores visibility, layout position and anything drawn on top, so it only proves a listener is attached, not that a user can reach it. I want the test to act the way a user does and tap the end control.

I'll look up R.id.go as a TextView and first assert that its text equals getString(R.string.intro_end), so the test knows it is pressing the intended control. Then I read its position with getLocationInWindow and send an ACTION_DOWN and an ACTION_UP at its centre to the root view through dispatchTouchEvent. The event travels the normal touch path, so a view that is hidden, has zero size or sits under something else will not receive it. After that I call ShadowLooper.idleMainLooper, because the click handler may post work, and the asserts should run only once it has finished. One edge case: if the view has not been laid out yet, its width and height are zero and the tap misses. That failure is what I want to catch anyway.

The existing checks stay after the tap: isNoiseSuppress is true and the next activity is TabsFragmentActivity. Only the test file changes. It needs imports for MotionEvent, TextView and ShadowLooper. Whether R.id.go and R.string.intro_end exist in the intro layout still needs a look.